The resolved theme's property names read awkwardly, for example colorsTheme, fontsTheme, socialTheme, isDarkMode, identifier and searchTheme. Callers reading a built theme need short, consistent names that match the builder's vocabulary, such as engagementUnits and search. buildTheme must keep producing the same values under those names.

buildTheme resolves a ThemeBuilder plus the dark flag and name into a UiTheme.Theme. It currently passes each resolved part by a long-winded parameter name. The quiz/poll card goes in as socialTheme, the mode as isDarkMode, and the name as identifier. UiTheme.Theme now declares colors, font, primitives, lists, storyTiles, player, buttons, instructions, engagementUnits, isDark, name, home and search. The named arguments in this final constructor call therefore have to follow those names, or the call will not compile. Only the argument labels change. The local values built in the earlier steps, colorTheme, font, quizPollCard, searchTheme and the others, stay as they are. Renaming them is unnecessary churn.

Beyond this call, any other code that reads the old property names, such as theme.colorsTheme or theme.isDarkMode, probably needs updating, and I still need to check that. The test should read through the new names and confirm that defaults still resolve. Good checks are theme.colors.primary, theme.buttons.cornerRadius, theme.storyTiles.title.gravity, and the lists title color in light versus dark mode.